The fund order query strategy is hard to read. The status mapping helper calls its query response argument `price`, which has nothing to do with prices and misleads anyone tracing how fund order statuses become result codes. The withdrawal arrival time is also read through a needless cast and a temporary variable. This is part of a wider readability cleanup of the cashier payment code. The code should say what it means, and behaviour must stay exactly as it is.

`mapStatus` takes a `SimpleFundOrderQueryResponse` but names it `price`, so every branch reads as if it inspected a price. The logic is what I want to keep. It returns 3 on success with no fund order. With a fund order whose status is not UNKNOW, it returns 4 for DEALING or INIT, 0 for DISUSE, 1 for SUCCESS, 0 for FAIL and 2 for anything else. Every other case returns 2. I'll only rename the parameter to `queryResponse`. I won't restructure the branches, because a pure rename can't change which code a status maps to.

When `orderTerms` is non-null, the response builder casts `orderTerms.get("withdrawArrivalTimeEnd")` to String, stores it in a local, and then assigns the local to `response.withdrawArrivalTimeEnd`. I'll assign it directly and drop the cast. That only compiles if `orderTerms` yields String values, which it probably does. I still need to check its declared type before relying on it. A missing key still gives null, as before.

The sibling cashier classes get the same kind of cleanup. Literal 0 and 1 results become `BaseResponse` constants, redundant casts go, and `queryPayment` is renamed to `sendPreOrder`. All callers of a renamed method have to follow, so I'll search for remaining references. Tests should pin every status-to-code pairing of `mapStatus`, including null fund orders and unexpected statuses. They should also check that `withdrawArrivalTimeEnd` comes through unchanged, or stays null when the term is absent.